The domestic goods list screen is still tied to the old CNProductGoodsContract view type and calls the presenter's loadGoods method. The shared product contract has since been consolidated under ProductGoodContract, and the presenter's query entry point is now loadProducts. The screen needs to follow that, so it compiles and keeps behaving as it does today: the first load uses an empty keyword, a refresh resets to page 1 with the trimmed search text, and load-more uses the current page. Other product screens are being built on the same shared contract.

Today CNProductGoodsListActivity declares its view type as CNProductGoodsContract.CNProductGoodsView, both in the BaseMvpListActivity generic parameters and in its implements clause. It also casts itself to that type in initPresenter. It loads data in three places: onCreate, onRefresh and the load-more callback, each calling presenter.loadGoods with the keyword, sortOrder and page. With the contract moving to ProductGoodContract and the presenter method renamed to loadProducts, the activity no longer matches what CNProductGoodsPresenter expects. This is a rename, not a behaviour change, so I keep the arguments exactly as they are. That means "" with page = 1 on create, the trimmed mSearch text with page = 1 on refresh, and the unchanged page on load-more.

I could keep a thin loadGoods alias or an old contract interface around so this file needs no edits. That would leave two names for one thing, and the new screens such as the chwl activity go straight to their own contracts anyway. Updating the references in place is cleaner. The nested interface name CNProductGoodsView stays the same; only the outer contract type changes. So the cast in initPresenter and the generic bounds must all point to ProductGoodContract.CNProductGoodsView, or the presenter constructor will not accept the activity.

Other callers of the old contract or of loadGoods probably exist elsewhere and still need a look, along with the presenter and adapter imports. A test should pin down the pagination: refresh calls loadProducts with page 1 and the trimmed query, and load-more passes whatever page the base class has moved to, not 1.